The float code paths for constant and image-to-image add, subtract, multiply and divide wrap every result in a (float) cast, even though both operands are already float. The casts do nothing, but they make these inner loops harder to read and trigger redundant-cast warnings from the IDE and static analysis. Related classes have the same kind of clutter. I want these expressions cleaned up so they read as plain arithmetic, with exactly the same results. That includes the existing divide-by-zero behaviour, which must still give infinity or NaN.

In this class, each float branch of the constant operations loops over every slice in stack. For each pixel it computes ((float[])stack[z])[i] combined with fconst and casts the result to float before storing it. The image-to-image operations do the same with ((float[])op[z])[i] as the second operand. For the assignment to compile without a cast, fconst cannot be double. Under Java's promotion rules, float plus float, minus, times or divided by float is already a float expression. So the outer (float) is a no-op. It does not change rounding, overflow or the NaN and infinity results that the division comments describe.

The cleanest fix is to drop only the outer cast and keep the array casts, because stack and op are Object arrays of slice buffers. An alternative is to hoist each slice into a local float[] before the inner loop. That would also remove the repeated (float[]) casts and might read better. But it reshapes the loops and goes beyond the cleanup. I keep the loop structure, the slice iteration over stack, and the division-by-zero comments as they are, so that nothing beyond the redundant cast changes.

Edge cases follow from the types. Division by a zero fconst or a zero operand pixel still follows IEEE float rules, because the operation itself is unchanged. Very large values still overflow to infinity in float arithmetic exactly as before. The one thing I need to confirm is the declared type of fconst in each branch. If any of them were double, dropping the cast would stop compilation instead of silently changing behaviour, so the compiler catches it. The same tidy-up goes into the sibling classes. In Operator, the float and double branches drop their self-casts. In FloatData's scaling, the double casts around Statistic.getMinimum, getMaximum and the scale division go. ByteData's getImageArray assignments and its int casts on masked bytes also go. These probably rest on the same reasoning, but each return type still needs a look.

Since the results should be bit-for-bit identical, a test should run each float operation on a small stack and compare every pixel against values computed independently in float. That covers add, subtract, multiply and divide with a constant and with a second image. It should also include a zero divisor and a zero operand pixel and assert that the result is infinite or NaN. That pins down that this cleanup does not disturb the documented division behaviour.